One test in DataLakeQueryTest checks that the mapper rejects a search type id that does not belong to the query. It only looks for two id fragments somewhere in the exception message, so a garbled or reordered message would still pass. The test should pin the exact wording of that message. The nearby temporary variables should also be inlined.

Today the test builds a `running` result and compares it against an INCOMPLETE `QueryResult` with empty stats. It then captures an `IllegalStateException` from `mapper.toResult` called with search type id "other". The assertion only checks that the message contains "id = other" and also contains "id = q". A message that mentions both ids in the wrong roles, or in some unrelated sentence, would still satisfy it. So the check does not really confirm which id is reported as missing from which query.

I'll assert on the full phrase "(id = other) expected to be part of the query (id = q)". That ties each id to its role in the sentence, which matters more than saying nothing about order. Checking for an exact match on the whole message would be stricter, but it would also break on any prefix wording, so `contains` on the key clause seems the right balance. While I'm in this method, I'll inline the `running` and `missing` locals into their assertions so the style matches the surrounding checks. The INCOMPLETE and FAILED expectations don't change. The production message probably already has that wording, but I still need to look at the mapper to confirm.